The preferences helper and the werewolf theme helper have single-letter class names (`s` in core utils and `s` in werewolf utils). Other helpers such as `q` and `t` are named the same way. Call sites like the wolf self-expose check in MoreControlView are hard to read, and the two `s` classes are easy to confuse. Call sites should use descriptive class names while behaving exactly as before.

MoreControlView uses two different classes that are both called `s`. It imports `qsbk.app.core.utils.s` to read "game_wolf_suicide_visible" once when the view is built. It also refers to `qsbk.app.werewolf.utils.s.getTheme()` by its full name inside setExposeSelfVisible, because the short name is already taken. That check hides self-expose in the happy 6-player and 9-player areas. Nothing is broken here; the problem is that a reader cannot tell which `s` is which. The project now has PreferenceUtils, a singleton over the default SharedPreferences with the same `instance().getInt` shape, and ThemeUtils with a static `getTheme()`. So I point both call sites at those classes. The logic stays as it is: the read still happens only once, the `&&` chain is unchanged, and the refresh when the bar is already expanded still happens.

I keep ThemeUtils fully qualified, as the old code was, and only change the class name. Adding an import is tempting, but it would widen the edit for no benefit. Other files such as ShareActivity and the account tests need the same renames: `s` becomes PreferenceUtils, `q` becomes ToastQueue, and `t` becomes WerewolfUtils. Any remaining references to the old names probably still need a project-wide search, because the old classes should not stay in use. For tests, the existing account jobs should still read the same preference keys with the same values. A view test could set "game_wolf_suicide_visible" to 1 and set a 6-player theme, then confirm that self-expose stays hidden.